In the shake game, submitting a task always shows "成功完成", even when the server answers with an error status. Submitting an already-claimed task, for example, should show the server's own message instead ("这个任务已经领过奖励了"). Today users are told they succeeded when nothing happened.

The handler's SUBMIT_SUCCESS case resets isShake, shows btn_submit, and unconditionally toasts "成功完成". SUBMIT_SUCCESS probably only means the HTTP request completed. The response body travels in msg.obj and never gets read. So a business-level rejection from the server looks the same to the user as a real success.

I'll parse String.valueOf(msg.obj) as a JSONObject. The success toast should appear only when optInt("status") is 200. Any other status goes to CommonUtil.showErrorMsg with the json, which I'd expect to surface the server's message. The isShake and button resets stay as they are for both outcomes. A malformed body throws JSONException, which I only log, so in that case no toast appears at all. The test should submit the same task twice and check two things: the second toast is the server's "already claimed" text, and the user's gold stays unchanged.